When a user saves their profile in the user info screen, the callback updates the locally cached nickname. The screen's second editable field is QQ, not nickname, so a saved QQ number never reaches the cached user. Other screens keep showing the old QQ until the user is loaded again. After a successful save, the cached user should hold the new QQ.

UserInfoSaveCallback is built with a nickname and a phone. When the result is 1, it sets activity.directExit. Then, for each of those values that is non-null and differs from the one on UserManager's current user, it writes the value back. The edit screen's form probably submits QQ and phone, so the callback is tracking the wrong field. The nickname check can write QQ text into the nickname, or update nothing, while the real QQ change is lost locally. I'm swapping the nickname field for qq and comparing against getQq()/setQq(), in the same pattern phone already uses. I'm not adding a third field, because the save form doesn't seem to edit the nickname.

UserInfoActivity's constructor call has to pass the QQ text where it passed the nickname; I still need to check that call. A null or unchanged QQ should leave the user untouched. A test should save a new QQ, see result 1, and check that getQq() returns it while getNickName() stays the same.